Downloads and blocking requests through the HTTP layer go wrong when the server answers with an error status. An async download saves the error page as if it were the file. A blocking download or blocking request on an error status never calls back, so the caller waits forever. An async request whose body cannot be read ends without any answer. Every one of these cases should reach the caller as a failure, and no error body should be written to disk. Related download and upload cleanup in the shared base class should be fixed too.

Right now the async download's onResponse in HttpOkUtil takes response.body() and hands it to saveFile on a new thread without checking the status. A 404 page lands in the download folder under the requested name and is reported as a finished download. The blocking download only saves when response.isSuccessful() and has no else branch, so on an error status it does nothing and never calls back. sendRequestSync has the same gap: only 2xx answers, and anything else is silent. In the async sendRequest, onResponse declares throws IOException. If body.string() fails, the exception escapes, so neither the callback nor RequestManagerUtil's remove(tag) runs.

For both downloads, on an error status I want to close the response unread and report a failed download. I'll do that by passing the file_download_error string to successCallBack, which is probably how the callback turns a download into a failure code. The new test expects "99999" and no file on disk. The async path must also remove the tag before it returns. sendRequestSync should close the response and call failCallBack with an IOException naming the HTTP code. I'm not treating a non-2xx status as a failure in the async sendRequest. Its callers read the reply's code from the body of any status, and the refused-token test relies on getting "9000" that way. There I only catch the IOException, route it to failCallBack, and let the tag removal always run.

There's a small leak in the blocking download. It registers Thread.currentThread() under the tag and then returns early when downLoadFinish reports the file already present, so the entry stays behind. I'll remove the tag on that early return too.

BaseHttpUtil needs changes as well. Its pre-download cleanup deletes every file whose name contains the target name, which wipes something like "old-app.apk" when fetching "app.apk". It should delete only "name.temp", the file that createNewFile would refuse. The progress calculation divides by totalCount, which can be -1 when the length is unknown, so it should report 0 in that case. The upload body's writeTo opens an Okio source that it never closes and swallows every exception. It should use try-with-resources and rethrow as IOException, so a failed upload surfaces as a failure. A MainActivity test also needs its external storage folder set, because ConstantFile keeps the folder of the first test that read it.

The tests should pin down several things. A real download keeps unrelated files and clears the stale temp file. A download of a missing file answers "99999" and writes nothing. Both getSync and downLoadFileSync on a missing resource answer "99999" instead of hanging. An upload leaves its file closed.